The lens library's shared logger is named `Logger2`. The name says nothing about what it is, so it is hard to find and easy to confuse with other loggers. Rename it to something that identifies it as the lens library's log. Every call site across the library has to follow, and behavior must not change.

In LensOutputReleaser, the release loop logs through `Logger2.logger`. It does this in three places: a debug line before trying to release an output, an error when applying options fails with an `EglException`, and a debug line after the surface is closed. The name `Logger2` gives no hint that this is the lens library's logging facade. The same static is reached directly in many places and also indirectly through `SharedState.lock`, so callers see either name without knowing what stands behind them. I'm renaming the type to `LensLibraryLog` and keeping the `logger` field. Every reference then becomes a mechanical swap: same tags, same messages, same methods (`debug`, `error`, `warn`, `log`).

I'm renaming the type rather than adding a wrapper or alias, so there stays one logger type and no second name lingers. The catch/finally ordering and the latch countdown here stay exactly as they are. Everything that names the type has to follow: local variable declarations typed as the old name, the `SharedState.lock` field, and probably the static held by `MessageFormatter`. All of these need checking so the build compiles. There is no new behavior to test. The main check is that the project compiles with no leftover `Logger2` references, plus an existing test, if there is one, confirming that release still logs at debug and counts down the latch.